Recurring calendar entries with a long repeat interval sometimes fail to find their most recent past occurrence. The backward day-by-day search gives up after a fixed number of days, even when the interval is longer than that. The search should reach far enough back to cover the entry's whole interval.

The backward loop walks dayNum down one day at a time. It stops when dayNum drops below startNum or after MAX_SEARCH_DAYS + 1 (401) iterations. That cap is sized for a lunar year of at most 385 days. It does not account for bean.cycleWeek, which is probably a repeat count where each step can span up to 31 days. When cycleWeek is large, the previous occurrence can lie more than 400 days back, and the loop ends before reaching it.

I'll compute a per-bean limit: the larger of MAX_SEARCH_DAYS and cycleWeek times 31. Keeping the constant as a floor means short or zero cycles still search at least 400 days. I'll do the multiplication in long so a huge cycleWeek can't overflow. The loop still stops early at startNum, so a bigger cap only costs time when it's actually needed. The constant now acts as a minimum rather than an upper bound, so its comment should say that.

A test should build a bean with a large cycleWeek whose last occurrence is more than 400 days before the query day, and check that it is found. It should also check that small cycles behave as before.